The click-handling code for the task banner is hard to read and maintain. It keeps eleven private View fields whose names are only long numbers, and nothing in the class says which button each one belongs to. When someone adds, removes or debugs a button, they have to trace each number through the binding code to find its view. Each field should be named after the button it holds, so both the bind and unbind paths can be read at a glance. Behaviour must not change. The vocabulary screen's binding has the same problem with its back button.

TaskBanner_ViewBinding looks up each clickable view with Utils.findRequiredView. For most of them it casts the view into a field on the target. It then stores the view in a private field of the binding and attaches a DebouncingOnClickListener that calls the matching handler on the target. In unbind it walks those private fields, sets each listener to null and clears the field, so a destroyed banner does not stay reachable through its views. The fields exist only for that cleanup. Their names, such as view2131689713 and view2131689718, carry no meaning, and it is unclear what the numbers refer to.

The problem is readability, not behaviour. To check that unbind detaches every listener that bind set up, I have to match eleven opaque numbers between two distant places. One transposed digit would compile as long as the name exists, and it would leave a listener attached or clear the wrong view. Naming each field after its button, for example btnDailyCheckInView, btnHotOfferView and btnQuizView, makes the pairing obvious. Every assignment in the constructor then sits next to the R.id and, where the button has one, the target field it relates to.

The code suggests an alternative: drop the private fields and detach through the target's fields during unbind. That does not work for every button. btnQuiz is bound with only a method reference, there is no field on the target, and the comment there says so explicitly. Relying on the target's fields would also tie cleanup to state that unbind clears anyway. So I keep one retained view per listener and only rename them. The View suffix keeps each name distinct from the target field of the same button, so btnHotOffer on the target and btnHotOfferView on the binding read as related but separate.

The renames are purely private to this class. Nothing outside the class can see these fields, so no caller needs to change. The R.id constants, the error-message strings passed to findRequiredView and castView, the handler names and the listener setup all stay as they are. I keep the declaration order and the unbind order as they are now, so the class reads the same as before apart from the names. The spelling in btnVocabulleryView follows the existing R.id and field name, even though it looks misspelled. Fixing it would mean touching the layout and TaskBanner, and that is a separate job. The same treatment applies to VocabullaryActicity_ViewBinding, whose single retained view for imgBackList becomes imgBackListView.

The risk is a rename that misses a spot or swaps two names. The compiler catches a missed occurrence, because the old field would no longer exist. It does not catch a swap, where one button's view lands in another button's field. I go through each pair carefully against the R.id on the same line.

A test should bind the banner against an inflated layout. It should check that clicking each of the eleven views reaches its own handler, with btnQuiz reaching onclickbtnQuiz even though it has no target field. After unbind, it should check that every one of those views has no click listener left. That pins down the one-to-one mapping the rename must preserve.